After marking a transition completed, screens observing receipts lose the receipt they already show and get stuck on a loading state, because the mark-completed call posts Loading to the shared receipt stream and nothing follows it. Marking a transition complete should leave the displayed receipt in place.

ReceiptRepository has a single LiveData, _receiptResponseData, that both getReceipt and markTransitionCompleted post to. markTransitionCompleted posts NetworkResult.Loading before calling api.markTransitionCompleted, then never reads the response. On success, nothing else is posted after the Loading. So any observer of receipts that was showing a loaded receipt is flipped to Loading for good. The error path posts an Error, which at least ends that state. The cleanest fix is to drop the Loading post. A separate LiveData for transition status is the other option the code suggests, but no caller seems to need progress for this call, so that would add unused surface.

With that gone, a successful call leaves the stream untouched. Only an exception still posts NetworkResult.Error("Something Went Wrong"), which does overwrite the receipt. I'm leaving that behaviour alone. I also need to rewrite both KDoc comments so they describe the new behaviour. A test should set a receipt result, call markTransitionCompleted with a succeeding api, and assert the LiveData still holds that result. A second test should assert that an exception leads to Error.